When a pull-to-refresh of the comment list fails, the page counter stays reset to the first page while the older pages are still on screen. The next load-more then asks for the wrong page, which repeats or skips comments. A failed refresh should leave paging consistent with what is displayed.

Right now loadCommentData changes mPageIndex before it sends the request. On refresh it sets the index to 1. On load-more it moves the index forward. In onResponseFailure, only the load-more branch steps the index back so the same page is requested again. The refresh branch just calls mRefreshList.refreshFinish(1), so the index stays at 1 even though the list probably still shows several pages. The next load-more then asks for page 2, which is already on screen.

The fix is to save mPageIndex in a final local before it changes, and put that value back in the refresh failure branch. Restoring a snapshot is more accurate than "subtracting one", because a refresh can jump from any page to 1. I leave the load-more rollback as it is, and I update the comment to describe both cases. A test should fail a refresh after loading page 3, then check that the next load-more requests page 4.